The reference-document camera screen in prepaid re-registration no longer builds. The shared camera, permission, face and prepaid-camera presenter contracts it implements were renamed and reshaped, and the fragment still targets the old ones. It still tries to override callbacks those interfaces no longer declare, and it misses ones they now require. Bring the fragment back in line with the current contracts so the module compiles. Capture, preview and permission-denied behaviour must stay as they are. While the presenter reports loading, the camera should pause, and it should resume once loading ends.

Today the fragment implements UpdatePrepaidCameraPresenter.View2 and overrides navigateBack, onCameraStarted, stopFace, onPermissionDenied, onImageCaptured and onOptionalImage. It also reads the camera callback through CameraCallbackHolder(this).getCallback(). The shared contracts have moved on. The presenter view is now called View, the camera listener delivers the photo through onPictureTaken, the optional-image hook is showImage, and the holder exposes callback as a property. The sibling customer-camera fragment is being moved onto the same new names in this pass: onPictureTaken, showPermissionGranted, onConfirm and onCancel. That suggests the whole feature is being aligned at once.

I would rather not add shims or keep aliases for the old names in the interfaces, because that spreads the split across every implementer. Each override here should follow the current contract exactly. For methods that no longer exist on any interface, I drop the override modifier and keep them as plain member functions. onPermissionDenied still calls navigateBack, and navigateBack still calls super.onAction(), so the back path keeps working wherever it is invoked from. stopFace and onCameraStarted stay empty. I still need to check whether anything external calls them, or whether they can go later. The capture body is unchanged: the raw bytes go straight to openPreview.

The new View contract requires showLoading, hideLoading and hideProgress. I map showLoading to stop(), which probably halts the camera preview, and hideLoading to start3(). The meaning of start3 is unclear from its name, so I should confirm it really restarts the preview. hideProgress simply delegates to hideLoading, so both "done" signals resume the camera the same way. One edge case is a hideProgress arriving without a matching showLoading. In that case start3 runs on an already running camera, and I need to check that this is harmless.

Any tests should pin down four things. Delivering bytes through onPictureTaken opens the preview with those same bytes. A denied permission navigates back. showLoading stops the camera. Both hideLoading and hideProgress start it again. Other implementers of these interfaces probably need the same renames, and I need to find them before the build is green.